Network calls across the app create RequestTask with a bare literal 1 as the HTTP method argument, so a reader cannot see from the call site that it means POST. The calls should name the method explicitly so the intent is readable, and the behaviour must stay exactly the same.

In CommentListAty.loadData, and in many other activities and fragments, the request is built as new RequestTask(1, true). The 1 is a magic number. Volley's Request.Method.POST is 1, so these calls already send POST, but only someone who knows that constant's value can tell. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I won't add a project-level alias or a new constructor on RequestTask. Using Volley's own constant matches what RequestTask probably forwards to Volley anyway, and it adds no new API.

Behaviour stays the same because the value doesn't change. The path "c=order&a=getComment", the buildParams() call and the CommentPageParser chain are left alone. The same substitution applies in every other class that passes a raw 1, and it still needs a grep for any call that passes other literals such as 0. There is no new logic to test. A compile check, plus a quick manual check that the comment list still loads, is enough.